Dialogs built on our base dialog class crash when they are created: their setup code reads the view binding before it has been inflated. The content view and window setup need to be ready as soon as a dialog object exists, not only once it is shown.

Right now BaseDialog does its setup in onCreate. It requests FEATURE_NO_TITLE and then calls the abstract inflateView, which each subclass uses to assign its binding. Dialog.onCreate only runs when the dialog is first shown or when create is called. Subclasses read that binding in their own init blocks, which run during construction, so they hit a binding that has not been assigned yet. I move the setup into an init block on BaseDialog. In Kotlin the superclass init runs before any subclass initializer, so the binding exists by the time subclass init code reads it. The override of onCreate goes away, and with it the Bundle import. requestWindowFeature still comes before inflateView sets the content, which it has to.

The other fix would be to move every subclass's binding access into onCreate or into show-time hooks. That touches every dialog and is easy to get wrong again. There is a catch with my approach. inflateView now runs before the subclass's own property initializers. If a subclass declares its binding field with an initializer, even null, that initializer runs afterward and overwrites what inflateView assigned. Any subclass that declares its binding that way probably needs to switch to lateinit or to no initializer, and I need to check each one. A test should build a concrete subclass without calling show, check that its init block can read the binding without throwing, and check that requesting the window feature does not fail.